The test Javadoc and comments in CityWeatherTest and its sibling test classes open with tracker references like "Job 1:" or "Issue 24 item 4:". These mean nothing to a reader without that tracker and will go stale. Each comment should simply say what its test checks, in its own words.

In CityWeatherTest, two Javadoc comments start with a tracker label. The forecast-loading test starts "Job 1:" and the extreme-weather alerts test starts "Issue 24 item 4:". After the label, the prose already says what the test does. For example, the alerts one says that a city whose forecast meets a smart tip rule gets its alerts loaded after the forecast load, and that no one asks for type 32. So the label adds nothing a reader can check. I'll drop the prefix and capitalise the next word, so "a city" becomes "A city". I'll leave the wording and line wrapping otherwise alone.

This isn't specific to one file. HomeTest, JapanPagesTest and CityListTest carry the same "Issue N"/"Job N" tags in class docs, method docs and inline comments, and those get the same treatment. Where a label is the only subject, as in "Job 3 after a failed load", I'll put a plain phrase in its place. Only comments change, so there is no behaviour to test. It's enough that the suites still compile and pass as before.